The local album tab's loading indicator never goes away after the device photos finish loading. The finished navigation data and photo list are also published from a background thread, so anything that listens and touches views can do so from the wrong thread. Once loading completes, the spinner should disappear and the album results should reach listeners on the main thread, the same way the video tab does it.

Today onCreate hands loadAlbums to TaskExecutor, and the finally block of loadAlbums calls publishAlbums directly. That means EVENT_PICK_NAV_LOAD_DONE and EVENT_ALBUM_PHOTOS_LOAD_DONE go out from the executor's thread, and the existing comment in onCreate says as much. Nothing in publishAlbums hides the loading view either. AlbumLoadingViewProxy offers setProgressVisible, but it calls setVisibility, which has to run on the UI thread. So I can't just add the call and leave the threading alone.

I'll post publishAlbums onto a Handler bound to Looper.getMainLooper(). That matches how the new VideoLoadingPresenter hands its results over, and it keeps the MediaStore query off the main thread. Then publishAlbums can call mView.setProgressVisible(false) before the navigation and photo events. Because the post stays inside finally, a failed query still hides the spinner and publishes whatever data holds. The onCreate comment needs rewording to match. One worry: the presenter may already be destroyed when the posted runnable runs, so mView could be stale. That still needs a look. A test should check that both events arrive on the main thread, in the same order as before, and that the progress view ends up GONE even when the cursor throws.